Withdrawals can only be paid to a bank card today; users have no way to bind an Alipay account as their withdrawal destination. Users should be able to enter their Alipay account, their real name, and an SMS verification code sent to their bound phone, then save that account. Withdrawals could then go to Alipay.

WithdrawModel currently exposes the withdrawal user info call and bindBankCard. bindBankCard posts uid, card number, card name, SMS code and ticket as a form, then runs the result through handleStringData and handleSchAndExce. There is no model call for binding an Alipay account, so a bind screen has nothing to call. The WithdrawInfo bean already carries zxcAccount and zxcAccountName, which suggests the backend stores the Alipay account under those names. I'll add a bindAlipay(account, accountName, code) method that mirrors bindBankCard exactly. It fills in the uid and ticket from AuthModel. The matching Api entry is a form-encoded POST to /withDraw/bound with fields zxcAccount and zxcAccountName. Mirroring the bank-card path keeps error handling and scheduling the same for both.

The SMS code itself comes from the existing PayModel.getSmsBindAli call, so I don't add a sender here. The new bind activity checks for empty fields before calling. A test should pin down the endpoint path, the form field names, and that uid and ticket are sent.